The album detail screen puts a header over the track list and is meant to scroll it away as the tracks scroll. The track list fragment can't take part in this. It gives the host no way to listen to the list's scrolling. It also has no way to leave room at the top, so the header covers the first rows. The track list should follow the same scroll-callback contract the other header-hosting screens use. It should report its scroll position to the host and start its rows below a header of whatever height the host gives, with rows scrolling underneath it.

The fragment today builds a ListView in onCreateView, wires the item click and long-press handlers, and sets no scroll listener. Nothing outside the fragment can observe the scroll position or change the list's padding. A host like AlbumDetailFragment, which overlays a header and moves it with the content, has nothing to hook into. The fix is to have TrackBrowserFragment implement the existing ScrollCallbacks interface. That way the host treats it like any other scrollable child.

ScrollCallbacks has a RecyclerView variant and a ListView variant. This list is a ListView, so addRecyclerScrollListener does nothing and addListViewScrollListener does the real work. The main edge case is timing. The host may hand over the listener or the header height before the fragment's view exists, or the view may be rebuilt later. So I store both values in fields, the listener in headerScrollListener and the height in headerHeight. Each setter applies its value right away if listView is non-null. The view setup then re-applies both after the click handlers are installed. I'm storing a single listener, not a list. The interface method says "add", but only one host is expected, so the last listener set wins.

For the header space I'm using top padding with setClipToPadding(false), not an empty header view added to the ListView. A dummy header row would shift adapter positions and affect the context-menu and click handling that index into the cursor. Padding leaves positions untouched and lets rows draw under the header while it scrolls. applyHeaderHeight keeps the existing left, right and bottom padding and replaces only the top. It skips a height of zero or less, so a fragment used without a header keeps its normal layout.

The Spotify subclasses inherit all of this, which I'd still want to confirm doesn't clash with anything they set on the list. A test should check a few things. Setting the height before the view exists still produces that top padding once it's created. The listener set before or after creation receives scroll events. A zero height leaves the padding and clipping as they were.